SplitRangeClickHandler, which backs the split screen's buttons, no longer builds against the current SplitStepsFragment and its view binding. It still reaches the video and range views through old binding paths, and it uses Unit and collection helpers under names that don't resolve. The four actions it handles must work again. Close finishes the activity. Split pauses the preview and starts the split job. Add appends a new range after the last one. Remove drops the active range. Their range behaviour should stay exactly as it is today, because users depend on it.

The handler switches on a mode. Mode 0 finishes the host activity. Mode 1 pauses the video, reads the ranges from the range view, and stores the launched split coroutine in viewModel.splitJob. Mode 2 appends a range or seeds one default clip. Mode 3 removes the active range. Modes 2 and 3 then write the list back to the view, and each mode returns Unit.

The breakage is all in references. The handler calls getBinding().videoView and getBinding().splitRangeView.getVb().splitRangesView, but the binding now exposes mediaPreview and belroTecView through getVb(). It also uses x.Unit with Unit.a, CollectionsKt.J and n0, ViewUtils.collectionSizeOrDefault, storageDirName.getValue(), durationLiveData.d(), and the public fields endMs and isActive. I don't know what those odd names are meant to be. I'll switch to what they plainly mean: Unit.INSTANCE, last, throwIndexOverflow, CollectionsKt.collectionSizeOrDefault, getStorageDirName(), getValue(), getEndMs(), and isActive().

Mode 1 currently builds the coroutine by hand from Java with BuildersKt.launch and a continuation constructor. Instead I'll add a small top-level launchSplit in the Kotlin file that holds runSplitVideo. I'll give that file @file:JvmName("SplitVideoContinuation") so Java calls SplitVideoContinuation.launchSplit and gets the Job back. That keeps the coroutine plumbing in Kotlin. The handler also calls SplitRange.copy$default and setSplitRanges$default with bitmasks. I'll spell these out as full copy(...) calls from the getters, changing only the active flag.

Spelling things out means I have to be sure the explicit values equal the old defaults. Mask 6 on setSplitRanges meant the two boolean arguments were defaulted, so the false, false that were passed had no effect. I'll pass true, false to updateSplitRanges, which is what ActivityCloseAction's reset passes too, but the view's signature still needs a look to confirm those are its defaults. The same goes for the new-range constructor. Mask 2032 left every field from the fifth to the second-to-last defaulted. I'll pass StereoChannel.Both, the two handle drawables, and SplitRangeAction.Trim, which are probably the defaults, and I'll check them against SplitRange. For buildClip I'll pass the 0L start explicitly.

The range logic itself must not move. A null duration leaves the list as it is. An empty list becomes one clip over the full duration. A new range is added only when duration minus the last end is at least minRangeMillis. It spans min(duration, lastEnd + 10000), existing copies lose the active flag, and the new one gains it. In remove, a lone range stays. The range before the active one gets the flag, or the new first range if index 0 was active, and the first range is flagged if none was active.

Other callers move with this: TotalWidthUpdater, VideoDurationUpdate, ActivityCloseAction, ThumbSeekHandler, the renamed EditorBinding fields, and the fragment members that must be reachable from Java. I need imports for R, StereoChannel and SplitRangeAction.

Tests should pin mode 2 for three cases. Duration 25,000 with last end 20,000 gives 20,000 to 25,000, and last end 5,000 gives 5,000 to 15,000. A gap under minRangeMillis leaves the list unchanged. Empty and null-duration cases are needed too, along with the single active flag. For mode 3: A, B(active), C becomes A(active), C. Index 0 active flags the new first range, and a single range is untouched. Mode 1 should pause the preview and leave splitJob non-null.